The record popup gets stuck in whichever mode it first showed. If it opens with multiple record groups and is later given a single group, or the other way round, the list keeps its original layout and adapter, so the wrong view appears. Refreshing the questions also keeps stacking sticky headers. Switching modes should show the right list every time, and repeated refreshes should leave exactly one header decoration.

Right now setMultiGroups and the single-group path each attach their adapter and layout manager only when rv_indexes.getAdapter() is null. The first call installs either recordAdapter with a LinearLayoutManager or singleGroupAdapter with a GridLayoutManager of COLUMN columns. After that the adapter is never null, so later calls refresh the data but never swap. That causes the mode-switch bug. I want each path to check whether its own adapter is the one currently attached and to install it, with the matching layout manager, when it isn't. That keeps the cheap data-only refresh when the mode is unchanged and lets either mode take over from the other. Always resetting the adapter would also work, but it rebuilds the layout and loses scroll position on every refresh for no reason.

setupHeader has a related problem. Its comment says it runs on every qualifying setQuestions and adds a new StickyRecyclerHeadersDecoration and StickyAdapterDataObserver each time without removing the old ones. I'll call removeHeader first. I still need to check that removeHeader copes with stickyDecor and decorObserver being null on the first call. I should also check whether switching to single mode should drop the sticky header, since that decoration is tied to recordAdapter. Tests should cover switching multi→single→multi and assert the adapter and layout manager type after each step. They should also confirm that repeated setQuestions leaves exactly one item decoration.